Synchronizing an AF attribute of type Int64 fails when its default value is outside the 32-bit int range: a NumberFormatException is thrown instead of the attribute being created. Large Int64 defaults should be carried over intact, like other integer defaults.

In getTypeAndSetDefaultValue, the integer types share one branch that sets ValueType.INTEGER and converts the default with Integer.parseInt on its string form. The comment above the switch already admits the problem: any Int64 default beyond the int range throws NumberFormatException, so synchronization breaks on valid source data. Parsing as long instead fixes it for every value Int64 can hold. Keeping one shared branch is simpler than splitting Int64 out with its own parser, and the smaller types fit in a long without loss.

The side effect is that defaults for Int16 and the other integer types become Long rather than Integer. setDefaultValue probably takes an Object, but anything that reads the default back and casts it to Integer still needs a look. The comment above the switch must also change so it no longer describes the int limit. Some inputs still fail: values beyond the long range and decimal strings such as "5.0". A test should set an Int64 default above the int maximum, a negative one below the int minimum, and a small Int16 default, and check that each is stored as the expected long.